Each activity that shows a PopupWindow dropdown calls getSystemService(Context.WINDOW_SERVICE) and throws the result away. The call has no effect and misleads readers into thinking the window manager matters for showing the popup. Clean up this dead code across all the popup-showing activities.

In SystemConfigActivity's popup code, just before showAsDropDown, there is a call to this.getSystemService(Context.WINDOW_SERVICE) whose return value is never stored or used. Fetching a system service does not change the PopupWindow. Showing the popup relies on the anchor and offsets passed to showAsDropDown, and setBackgroundDrawable is what handles dismissal on Back or on an outside touch. So the line is dead code, probably copied along with the popup setup. The same discarded call appears in RemoteControllerActivity, NetworkConfigActivity, ChannelSetActivity (several dropdowns) and LogActivity, and I am removing all of them together so the pattern does not get copied again.

After the call is gone, nothing else in this file probably uses the Context import, so I am dropping that import as well. The compiler will catch it if some other use remains. Behaviour should stay the same. A manual check should confirm that each dropdown still appears under its anchor and still closes on Back and on an outside touch.